Several helper classes used throughout the app have meaningless names such as m_2, b_2 and a_2. Call sites in WearDetectionPresenter, the earphone settings fragment, HomePresenter, the entity query and the theme utilities cast to them or call into them without giving readers any hint of their purpose. Each of these types should have a name that reflects its role: the device connection lookup, the string concatenation helpers, and the device-name and asset-copy shortcuts. Every caller should use those names so the code is easier to follow, with no change in behaviour.

Right now WearDetectionPresenter casts manager.secondary to m_2 and calls B(device), then falls back to s(device) when B returns null. It builds the normal and night source asset paths through androidx.activity.b_2.n and copies them with android.support.v4.media.a_2.j to learning/<model>/normal and /night. The same opaque types show up elsewhere. EarphoneSettingFragment and HomePresenter cast to m_2 and call B. Several places get a device label through a_2.q(0, device). The entity query and ThemeDataUtils build strings with b_2.m, b_2.w and b_2.v. None of these names says what the class does, so every reader has to look up the class to understand the call.

I plan to rename the classes in place rather than wrap them or add adapters. A rename keeps each call site's logic and method signatures the same, including B, s, j, n, m and q. The class names carry most of the meaning: m_2 holds per-device connection lookups, b_2 is a set of string-concatenation helpers, and a_2 under android.support.v4.media offers device-name and asset-copy shortcuts. I am leaving the single-letter method names alone for now so the change stays narrow. Some unrelated odd names, such as J_2, f0_2, E_2 and the videoeditorsdk a_2, stay as they are in this pass.

Every import and every fully qualified reference has to move together, across this presenter, the settings fragment, HomePresenter, the entity query, ThemeDataUtils and probably other files. A stale reference breaks compilation, so a clean build is the main check. It also needs a look for any reflection or string-based use of the old class names. A test should confirm that the normal and night asset destination paths are built exactly as before, and that the B-then-s fallback still works when B returns null.